The span adapter for the table grid overrides `invoke` with the placeholder parameter names `p1` and `p2` and uses a throwaway local. This makes the code harder to read than it needs to be. It should use meaningful names and stay compact, with exactly the same span behaviour.

`ItemSpanAt` adapts a span function that takes a `Repo.TableInfo` into the `(LazyGridItemSpanScope, Int) -> GridItemSpan` shape the grid expects. Right now `invoke` takes `p1` and `p2`, stores `items[p2]` in a local `item`, and then calls `span(p1, item)`. The logic is correct, but the generic names hide what each argument is, so a reader has to work out that the second one is an index into `items`.

I'll rename the parameters to `scope` and `index` and inline the lookup into a single `span(scope, items[index])` call. Kotlin allows overriding parameter names of a function type, so this is only a style change. The existing comment still holds: an out-of-range index throws IndexOutOfBoundsException from the list access before `span` runs, and inlining doesn't change that evaluation order. Nothing about the behaviour changes, so no call sites need updating. If there are tests, a span check for a valid index and an exception for an out-of-range index still cover it.